This file keeps its own private helper for packing a width and height into one long. It then splits the computed offset back into two ints before placing the child. That duplicates packing logic that belongs in one shared place. Placement should use the shared packing and pass the packed offset through unchanged, so every caller encodes sizes and offsets the same way.

Right now the placement code builds two packed longs with a local `pack` helper. One holds the item's size (from `MediaBrowserCompatMediaItem()` and `measuredHeight()`) and one holds the available width and height. It passes both, with the direction, to `childNetwork.create`. It then unpacks the result into x as the high 32 bits and y as the low bits. Those go to `setColorDisabledResId.create.invoke` with flag value 4. I want a single shared packing routine, `OffsetMath.pack`, in place of the file-local copy. That means importing it, deleting the private helper, and calling the placement overload that takes the packed offset directly, with flag value 2.

The new overload and its flag should be checked: 2 must mean "use the default for the next parameter", just as 4 did for the int-pair version. `OffsetMath.pack` must also keep the same layout, width in the high word and height masked into the low word. A test should place a child and confirm that its x and y are unchanged, including a negative offset component. The low-word mask matters most in that case.